StringPair still implements the local KeyedValue interface and compares its fields with the local Equality helper, while the rest of the code now uses the Kotlin runtime and Compose types. It should match Album, implement MediaKey, and compare fields with Kotlin's standard equality intrinsic.

StringPair holds albumId and albumTitle. It implements KeyedValue, and its equals compares both fields through Equality.isEqual after the type check and cast. Album has the same two fields, already implements MediaKey, and is moving to Intrinsics.areEqual in the same pass. NavigationSettings, PlaybackSettings and SlotTableUtils are dropping the local Equality, HashUtil and error helpers too. If StringPair keeps KeyedValue and Equality, it stays tied to helpers that are being retired. So I switch it to MediaKey, import kotlin.jvm.internal.Intrinsics, and use areEqual for both fields. Equality should stay null-tolerant, so a null albumId or albumTitle must still compare equal to null rather than throw.

I still need to check that MediaKey asks for nothing StringPair lacks. I also need to check whether anything relies on StringPair being a KeyedValue. A test should pin equality on equal and unequal ids and titles, including null fields.